Two rules are wrong today. When the pole calculation has exactly one solution (the tangent case), the returned point reuses the y value as x, so the pole lands in the wrong place. Also, passing null to the rough-star setters does nothing, so an old star stays selected after a reset. The tangent case should return the true point. A null star should clear the current selection but keep its saved position for a later "use saved circle" offer.

In `CalculateHelper.calcPoleCoor`, the `xx == 0` branch sets both `poleX` and `poleY` to `-b2 / (2 * a2)`. That value is the single root for y, so x is simply wrong whenever the two sides just touch. The two-root branches pick a y, and x should come from that y through the same line equation. So I keep the y root and derive x as `(K - 2 * poleY * altAY) / (2 * altAX)`. I reuse the terms that already exist rather than solve a second quadratic for x. The divide by `altAX` probably cannot be zero here, because the case where A and B share x already returns (0, 0), but that link is worth a check. For the test I want a clean tangent: A at (2, 5) at 90, B at (4, 5) at 0, with a reference point of (9, 9). It should give exactly (2, 5) with zero tolerance.

The setters `setPoleRoughStar1`, `setPoleRoughStar2`, `setPoleRoughStar3` and `setPoleRoughCircle` log and return early on null, so the field is never cleared. In each null branch I set the field to null before the return, and I leave the SharedPreferences writes alone. That way, resetting the step really drops the selection, and the saved place still exists for the dialog that offers it again.

The existing test asserts `assertSame(star, ...)` after setting null. I change it to `assertNull`, and I also check that `KEY_POLE_ROUGH_STAR1_X` still reads 101.5. The guide tests should show that every star and the circle are null after going back to 3-1, and that actionBtn1 then asks for star 1 again.